In the MyAddedZone fragment, the Volley request that loads the vendor's added cities is a JsonObjectRequest, yet its variable is called stringRequest. That name misleads anyone reading or changing the code. It should be renamed to match its real type, as is also being done in MyAccount, with no change in behaviour.

The method builds a JsonObjectRequest that POSTs mainOBJ to the add-city-view endpoint. It then applies a DefaultRetryPolicy with a 50000 ms socket timeout and zero retries, turns caching off, and adds the request to the queue. The variable holding it is named stringRequest, probably left over from a StringRequest pattern. A reader could take that to mean the response arrives as a raw string, when the listener actually receives a JSONObject. Renaming it to jsonObjectRequest makes the name say what the object is.

This is purely a rename. The type, URL, payload, listeners, retry policy and cache setting all stay as they are. Every use of the local inside this method has to change together: the constructor assignment, setRetryPolicy, setShouldCache and requestQueue.add. Otherwise the fragment will not compile. I'm making the same rename in MyAccount's transaction-log request for consistency. There is no behaviour to test here. A successful compile and an unchanged list load are enough.